The national-team constants in TeamNames are built through calls like Y4.m_2.g0 and Y4.H_2.I. Their names say nothing, so a reader cannot tell what kind of collection TEAM_NAMES or HISTORICAL_TEAMS is, or whether order and uniqueness hold. The same pattern appears in the other constant tables (team lists, level thresholds and rewards). I want these built with the standard Kotlin list and set factories so the code is readable and no longer depends on Y4, with the same contents.

Right now the static initializer fills TEAM_NAMES by passing a string array to Y4.m_2.g0 and HISTORICAL_TEAMS by passing another array to Y4.H_2.I. The names carry no meaning, so anyone maintaining the file has to dig into Y4 to learn whether the result is a list or a set and whether it keeps order. The contents are plain data, and the comment about USA and Argentina being in both collections while Soviet Union and Yugoslavia are only historical is the only real logic. The Kotlin standard library already gives me what the names imply: CollectionsKt.listOf for the ordered list and SetsKt.setOf for the set. Both are callable from Java with an array. That is clearer than keeping Y4 or writing my own wrapper.

Edge cases: listOf keeps array order and setOf keeps insertion order. I still need to check whether the Y4 helpers matched that and whether any caller relies on order or mutates these collections, because the stdlib results should not be treated as mutable. HISTORICAL_TEAMS has no duplicate entries, so setOf drops nothing. The field is probably declared as a Set, and I should confirm that its type accepts what setOf returns.

The same swap belongs in TeamLists and LevelTable, and Kotlin stdlib must be on the Java compile path. A test should check that TEAM_NAMES order and contents are unchanged, that USA and Argentina are in both collections, and that Soviet Union and Yugoslavia appear only in HISTORICAL_TEAMS.